Network calls across the app go through two separate singletons, one imported from `network.HttpClient` and one from `http.HttpClient`. Screens such as the special-topic chooser in `ChooseSpecialTopicActivity` should all build their API services through one shared `com.miterix.retrofitutils.RetrofitUtils` client, so request setup lives in one place.

`ChooseSpecialTopicActivity.getData()` gets `HttpClient.getInstance()` from the `network` package, builds `HomeApi` with `create`, and enqueues `getSubjectList` with the page from `pullRecycleView`, the keyword and `sid`. Other screens do the same, some through a different `HttpClient` in the `http` package, and some call `createApi` or `createRxApi`. Two clients with the same name make it unclear which configuration a request gets.

I point this activity at `RetrofitUtils.getInstance()` and keep `create` and the `QfCallback` handling as they are. That only compiles if `RetrofitUtils` offers the same `create`, `createApi` and `createRxApi` methods as the old clients. I still need to confirm that, and whether it sets up Retrofit the same way (base URL, interceptors). Every caller of either `HttpClient` has to move, including `StartActivity`, the topic fragments and the user screens. A test should check that the subject-list request still sends the same page, keyword and sid, and that `onAfter` still stops the refresh.